When saving widget settings fails, the widget settings screen gets stuck. The failure is only logged, and the "save in progress" state never clears. After that, every later save attempt is silently ignored as if the earlier save were still running, so the user cannot retry. A failed save should leave the user free to try again.

In saveWidget, `saving` is a tri-state LiveData. It is null before any save, false while a save runs, and true once a save has finished. A new save is refused only when the value is Boolean.FALSE. The subscription's error handler is just Timber::e, so when saveWidgetPreferencesAsync errors, `saving` stays false forever. From then on, the guard logs "Save widget operation was called while the previous was not completed" and returns.

I'll have the error branch log and then post null. I choose null rather than true because true means "finished successfully", and observers probably react to it by closing the screen. Null already means "no save yet", and the guard already lets a new save through on null. Since the callback runs on a new thread, it has to use postValue, not setValue. I'll update the class doc and the guard comment so they say null also covers a failed save. A test should make the interactor return Completable.error, then check that `saving` ends up null and that a second saveWidget call reaches the interactor again.